The analytics event classes disagree on their shared contract. Some implement WallInfo and others AnalyticsEvent, and the serialize and name methods go by different names. The wall toolbar button event should follow the single common event interface with its standard serialization method, like the other events.

WallExtraToolbarButtonTapped implements WallInfo and serializes itself through addProperties. That method puts the wall via putWall and writes the button only when it is non-null, so a null button leaves the key out of the JSON. Other events use apply, writeProperties, a or addProperties for the same job. Some also name the wall type WallRef in one place and WallInfo.WallProperties in another. The aim is one contract, AnalyticsEvent with writeTo, so callers can treat every event the same way.

I am moving this class to AnalyticsEvent and renaming addProperties to writeTo. The body stays as it is: the putWall call, the null-skip for button and the field types are unchanged. Other classes are being converted in the same way. I still need to check that no caller uses the old method name and that the wall field's type still matches what putWall expects under the new interface. A test should pin two things: the wall properties are written, and the "button" key is present when button is set and absent when it is null.